The car schedule route plan fragment still relies on outdated dependencies. Its adapter setup is written against an unclear adapter type, g_2, and registers item types through an opaque method E. It also takes its date helper from common and its change event from bean. Other screens already use the multitype library's MultiTypeAdapter, app.util2.DateUtils2 and the new event package. This fragment should match them, so that it compiles against the shared base classes and reads consistently with the rest of the app. The route plan list and its running and clickable states must behave exactly as they do now.

The fragment overrides setupAdapter with a parameter typed as jv.g_2. It registers RoutePlanItem with RoutePlanAdapter and ListEndItem with ListEndAdapter through a method named E. After fetching, it loops over routePlanData.list and parses end_time and start_time with DateUtils.dateTimeSecondsFormat. It marks an item is_runing while the current time is before end_time, and can_click once start_time is at or before now. For month filtering it parses item.date with DateUtils.parseDate and DateUtils.dateFormat. Sibling screens such as ImageDeliveryFragment and ProgressHomeChildFragment are moving setupAdapter to MultiTypeAdapter with register, and already use app.util2.DateUtils2. This fragment has to follow, since BaseCalendarFragment probably now declares the MultiTypeAdapter signature, and the override would no longer match.

The simplest route is to swap imports and call sites: MultiTypeAdapter and register in place of g_2 and E, and DateUtils2 in place of DateUtils for the same dateTimeSecondsFormat, dateFormat and parseDate members. ChangeEvent moves to the event package. I would rather not keep a local adapter wrapper around g_2, because that would preserve the opaque name the other screens are dropping. I still need to confirm that DateUtils2 exposes the same format constants with the same patterns. Otherwise the ParseException handling and the is_runing and can_click boundaries could shift without anyone noticing. The comparisons stay exactly as they are: strict less-than against end_time, and less-than-or-equal for start_time.

Anything else subclassing BaseCalendarFragment needs the same signature change, and the event.ChangeEvent class should be checked to carry the same fields any subscribers rely on. A test should pin the flags for an item whose start_time equals the current moment, which should be clickable. It should also check that an item whose end_time has already passed is not marked running, and that month filtering by item.date still picks the right year and month.